The API response handlers in the MeldaTor core are hard to read. They are full of meaningless names like s, s1, jsonobject and signincallback. They also contain local variables that are assigned and never used, such as copies of MeldaTorCore.logTag and leftover "successfully…" strings. Clean up the sign-in handler and its sibling handlers so the code says what it means. Behaviour must not change.

In SignInResponseHandler, onSuccess starts by copying MeldaTorCore.logTag into a local s that nothing reads. It then pulls access_token and email out of a variable named jsonobject. The constructor takes signincallback only to store it in callback, and onError takes a bare s. I'll rename the constructor parameter to callback and assign with this.callback, which is the common Java idiom. Then jsonobject becomes json, the exception becomes e, and the onError parameter becomes message. The dead logTag local goes. The other handlers (email code, redeem, features, Facebook login) get the same treatment so they read consistently.

The main risk is dropping a line that has a side effect. In the sign-in handler the removed local is a plain read of a static field, so nothing can change there. The log text "Error signing in: " stays the same, and so do the callback.onError message and the order of setAppToken and setUser. Elsewhere I need care. In the redeem handler, getString("promo_link") can throw, and that throw is what sends the code to the error path, so the call has to stay even though its result is unused. No test should need to change. Existing tests on the success, error and failure paths, including the exact callback messages, should still pass unchanged.